Bricks override the attach/detach lifecycle under several different names: onBrickAttach/onBrickDetach, onStart/onStop, onAttached/onDetached, onBind. This makes the lifecycle hard to follow and easy to get wrong. SharePickerController and the other bricks should all use the single onAttach/onDetach pair the base class now defines.

SharePickerController extends ViewHolderBrick and overrides onBrickAttach and onBrickDetach. Attach calls super, attaches sharingToolbarViewController, then works with the root view and viewShownLogger. Detach calls super inside a try, detaches the toolbar controller, unregisters permission callback 56001, and handles the stored subscription. The base brick hooks are being unified as onAttach/onDetach. Since these are @Override methods, the old names would stop compiling once the base drops them. The fix is a rename of the overrides and their super calls. The bodies stay as they are, and so does the order of super-first followed by the local work.

The other bricks need the same treatment: PollCreateScreen, ChooseStatusDurationBrick, OrganizationUpdateBannerPresenter, ProfileSettingsPresenter, ChatToolbarBrick and ChatParticipantsBrick2. Any remaining callers of the old names still need checking. A test should confirm that attaching SharePickerController attaches the toolbar controller. It should also confirm that detaching it detaches the controller and unregisters callback 56001.